Several click listeners copy every field into a local variable at the top of onClick and then use only those copies. OpenFaceListener is one of them. This padding makes short handlers hard to read and review. The handlers should use their fields directly and do exactly what they do today.

OpenFaceListener.onClick first copies item, id, title, count, lang, size, filename, imagePath and hash into locals with names like faceAdapter and faceTitle. Only then does it build an Intent for FaceActivity from item's context, put each value under its extra key, and start the activity. The copies add nothing: the handler runs once and reads each value once, except item, whose context it reads twice, so reading the fields directly gives the same result. I will drop the locals and refer to item and the fields by name. The extra keys stay exactly as they are, including "image_path", because FaceActivity probably looks them up by those strings. The comment tying them to FaceLookupCallback stays too.

The same cleanup applies to the sibling listeners: ShareFaceListener, FavoriteClickListener, WatchTutorialListener, RemoveFavoriteListener and others. Where a removed Objects.requireNonNull was the only use of its import, the import goes too. In WatchTutorialListener, the constructor parameter gets the field's name, so the assignment needs this. A test should check that clicking still starts FaceActivity with the same keys and values.